Tapping a product cell inside a category list on the main screen does nothing. The card swallows the tap but never opens the product. Tapping a cell should open that product's page, so that shoppers browsing a category can reach the item they picked.

Today ProductCellView gives clickableLayout an empty click listener. The comment beside it explains why: a listener makes the card clickable so it consumes taps and keeps them from reaching views behind the cell. The side effect is that a tap on a cell leads nowhere. I don't want to drop the listener, because that would bring back the pass-through problem. Instead I'll give clickableLayout a real listener, ProductCellClickListener, built from the cell and the argument 2. The card still consumes taps, the tap now opens the product, and I'll update the comment to say so. I still need to check what that second argument means in ProductCellClickListener before I rely on it.

In CatalogTest, the test starts the main screen and takes the "women-dresses" category list's RecyclerView. It waits for 12 products and clicks clickableLayout on cell 2. Then it checks that the next started activity is ProductActivity and that PRODUCT_ID_EXTRA is "1003". That pins down both the destination and that the product's id is the one passed along.